The icon entries behind PhotoUtils.svgIcons are typed with a class whose name is unclear and which sits under Google's ads package, and their aspect ratio is read through a one-letter field. The sticker and overlay tools in ToolClickListener rely on it. The type should live in the app's own package with readable names, so the sizing code is clear and stays independent of the ads library.

In ToolClickListener, both the image bubble branch and the btnStickerClipartAdd branch read the first entry of PhotoUtils.svgIcons, of type q7_2, imported from com.google.android.gms.internal.ads. They take its field c as the aspect ratio and build a FloatRect at 150, 120 with width (int)(c * 30) and height (int)(30 / c). The sticker branch also holds the array in a local typed q7_2[]. Code that is ours but named and placed like library code is hard to follow, and it couples the drawing tools to an ads package. I'm introducing a small app.talk.SvgIcon holding rawSvgId, iconId and ratio, and renaming the class rather than wrapping it, so there are no two parallel types.

In this file, that means dropping the q7_2 import, retyping the local as SvgIcon[] and reading .ratio. ToolClickListener is probably already in app.talk, so it needs no new import. The same switch is needed wherever q7_2 or c is used: DialogHelper's ArrayAdapter, TalkCloud.fitPicture, ImageSticker and ImageOverlayItem. The PhotoUtils array declaration still needs a look. Behaviour must not move: the ratio must stay nonzero, and the int truncation applies to each side. A test should confirm that a first icon with ratio 2 still yields a 60 by 15 rect for both tools.